The widget detail screens build an edit-info map of settings such as background colour, sticker toggle, note marker and week start. These values can now come back null, but the map only accepts non-null values, so the screens no longer fit together. Each reported setting should still appear when its selector is visible, with an empty string wherever the value is missing.

In getWidgetEdit the calendar screen fills a HashMap<String, Any> with whatever is visible: widget.bgColorRgb() under 背景颜色, and the results of choose(...) for 自定义当日贴纸, 显示备注标记 and 周开始日. Because the map takes Any, a nullable result cannot go in. My reading is that bgColorRgb() and choose probably now return nullable strings, so each assignment needs a fallback. The empty string is the obvious choice, since the same method already uses it for 字体 and 自定义贴纸id.

I considered changing the map to accept nullable values. I'm keeping it as it is, because whatever reads these maps probably expects non-null values. Falling back to "" at each call site keeps the visibility rule intact: keys are still added only while their selector is visible. The same fix is needed wherever bgColorRgb() or choose feeds an edit map, which covers the photo, Ins, clock, launch, battery and the other detail screens. A test should check that a visible selector with a null colour gives 背景颜色 = "" and that a hidden selector leaves the key out.